In SplashActivity the view fields are misnamed. footerView holds R.id.tagText and bottomView holds R.id.footerText, so the splash animation code reads wrongly and is easy to break. The field names should match the views they refer to, with the animations behaving exactly as they do now.

Right now SplashActivity binds footerView to R.id.tagText and bottomView to R.id.footerText. SplashAnimationTask fades footerView out together with the title and subtitle, and that is really the tag text. SplashAnimatorListener then hides footerView and scales and fades bottomView in and out, and that is really the footer text. The behaviour is fine. The names are the problem.

I'll rename instead of swapping the IDs, because the IDs are already correct. The tag text field becomes tagView, and footerView takes over the footer text that bottomView used to hold. Every use has to move in the same step: the text fade in SplashAnimationTask moves to tagView, and the enter and exit animations in SplashAnimatorListener move to footerView. Otherwise footerView would quietly start meaning the footer text and the wrong view would animate. Other uses of these fields probably also need a look. The test should still check that the footer text view is VISIBLE once the activity finishes, now through footerView.